Long alert messages can wrap with a line slightly wider than the requested column. The wrap check ignores the space that separates a word from the previous one, so a line can overflow by one space width. Wrapped lines should never exceed the column width.

In wrapText, I measure each word with the dialog font's FontMetrics. Before appending a non-space word, I break the line when currentWidth + wordPixelLength > column. Runs of spaces collapse to a single space between words, but that space is not counted in this check. A word that fits only without its leading space is kept on the line, and the line ends up one space width too wide. In the comment's example (column 100, 40-pixel words, 5-pixel space), the third word would reach 130, not 125. I correct the comment to say that as well.

The fix is to add spacePixelWidth to the check whenever currentWidth > 0. At the start of a line no separator is drawn, so nothing should be added there. I need to confirm that spacePixelWidth is measured from the same FontMetrics. I also need to check how spaces are otherwise added to currentWidth, so the width is not counted twice. The comparison stays strict, so a word that lands exactly on the column still fits. A test should use the comment's example: two words stay on one line at 85, and the third moves to a new line.